In the cordillera biome the snow and ice behaviour breaks in three ways. The day-time windows for softening and re-hardening snow only match on the first in-game day, so nothing happens on later days. At negative fractional coordinates the procedure picks the wrong block column. And when snow sits three blocks above the player, the ice appears three blocks below instead, overwriting whatever block was there. The cycle should repeat every day, act on the block the player actually stands on or near, and turn that snow above into ice.

The procedure reads x, y and z from the dependency map as Integer or Double and keeps them as doubles. Every block lookup then builds a BlockPos with (int) casts. That cast truncates toward zero, so a player at x = -3.7 is treated as standing in column -3 rather than -4. On the negative side of each axis the procedure therefore checks and edits a neighbouring column. Flooring each coordinate once, right where it is read, fixes every later cast. Floor leaves whole numbers unchanged, so values that arrive as Integer behave exactly as before. I prefer this to rewriting each BlockPos construction, because there are many of them and the (int) casts can stay as they are once the value is already integral. The glacier procedure reads its coordinates the same way, so it gets the same flooring, and its comment about truncation has to be updated to describe the floored result.

The time checks compare func_76073_f() directly against 4000, 13000 and 23000. That value is the running world time and keeps growing past 24000, so after the first day none of the windows match again. Taking it modulo 24000 turns it into a time of day and makes the cycle repeat daily. The bounds stay strict, so 4000 and 13000 are still excluded, and at exactly 13000 none of the branches touches the block below. I keep the comparisons inline, repeating the modulo in each condition to match the rest of the procedure and the glacier one, rather than pulling the time of day into a new local. The comments next to these branches talk about the 4000–13000 range, and they probably deserve a look so they clearly mean the time of day. If the time value could ever be negative, the remainder would also be negative and no window would match. I expect it never is, but I am not relying on that.

The third bug is a plain mismatch. The last branch checks whether the block at y + 3 is Blocks.field_196604_cC, but then writes air and Blocks.field_150432_aD at y - 3. The snow it detected stays, and an unrelated block below the player is replaced with ice. The write has to target y + 3, the same position the check uses.

I leave the biome lookup and its null check before equals as they are. The coordinates it receives are now floored, which is what it should use anyway. The other branches, the rain branch among them, keep their block checks unchanged apart from the time arithmetic.

The glacier procedure needs the same modulo treatment on its time windows. Its comment about the 10000–23000 range should also be reworded in terms of the time of day.

For tests, the cordillera case should put a distinct block such as stone at y - 3 and snow at y + 3. After a tick it should assert that the y + 3 block became ice and the stone is untouched. For the daily cycle, I want a case that sets day time to 30000, which is 6000 after the modulo, and asserts that the softening branch fires again. The glacier test should get the same kind of assertion. A test with a negative fractional player position would pin down the flooring.